Deleting selected favorites hands its lookup an untyped live data of Any?, and the lookup runs on the background dispatcher without the shared error handler. The history screens already use typed results. The favorite delete flow should deliver a typed Resource<BaseResponse> to its result callback and report failures through the app's common error handling, like the other flows.

Right now FavoriteDeleteAction builds a MutableLiveData<Any?> and launches ShowCodesLookupLambda in the view model scope on AppDispatchers.Background. The observer, FavoriteBatchLambda, is now typed as (Resource<BaseResponse>) -> Unit, so an Any? live data no longer fits what the callback expects. Running on Background also bypasses AppDispatchers.errorHandler, which the history actions already pass. I'm changing the live data to MutableLiveData<Resource<BaseResponse>> and launching with errorHandler. That matches FavoriteLoadAction and the history actions, and it avoids casting inside the callback.

ShowCodesLookupLambda probably needs to accept the typed live data. Its constructor still needs a look, since the other lambdas have dropped a trailing null argument. The new imports for BaseResponse and Resource go in here. A test should check that completing the lookup dismisses the loading dialog, ends edit mode and sends RemoveSeries with exactly the selected series. It should also check that a thrown error reaches the error handler.